The like button's click handler in DetalleFoto carries clutter: throwaway local variables that exist only to be passed straight into the preferences editor, and an inner task class qualified with its own enclosing class name. Clean this up for readability, with no change in behaviour.

Right now the click handler builds a local `like` holding "SI" and a local `idfoto` copied from ID_Foto. Each is used once, in a `putString` call for "FLAG" and "FLAG1", and then dropped. After that, the handler starts `new DetalleFoto.HttpAsyncTask()` against the actualizar_galeria.php URL. Neither local adds meaning, and the `DetalleFoto.` prefix is not needed, because the code already sits inside DetalleFoto, so the inner class resolves by its simple name.

I'll pass the literal and the field straight into `putString` and drop the qualifier on HttpAsyncTask. The keys, the values, `commit()`, and the execute URL all stay the same, so nothing that reads these preferences needs to change. I'm leaving the rest of the handler alone: the icon swap, the likes text and the commit-versus-apply choice. There is no new behaviour to test. A quick manual check would confirm that tapping like still stores FLAG="SI" and FLAG1 equal to the photo id, and still fires the update request.